The member-related API calls have two problems. Every endpoint in this class, including recharge, member lookup, update, batch add, level list, once-cards, recharge logs, points exchange, order build, member delete and pet delete, is still addressed with a plain http scheme, but the API should be reached over https. Also, when a response fails the outer check in a success handler, the caller's listener is never called, so screens can wait forever with no error shown. Every response should reach the listener, either with data or with the server's code and message.

Each method in MemberHttp builds a hard-coded URL string under api.petshop.example with the http scheme. It adds the token and Client-Version headers and sends the request through the shared client. In the success handler there is an outer condition on the parsed response. Inside it sits an inner if/else: one side hands the data to reListener, and the else side calls reListener.result with the code and message read through JsUtils. The outer if has no else. If the response fails that first check, the handler falls through and the listener never hears anything. The JSON-entity methods, updateMember, batchAddMember and createOrder, are shaped the same way but read from `response` instead of `jsonObject`.

So there are two changes to make. The scheme change is mechanical: every literal URL in the class moves from http to https, and nothing else in the string changes. I could pull the host into one shared base constant, and the repetition invites that. But that would touch every method's structure and probably other Http helper classes as well. Keeping the edit to the scheme keeps it easy to review. I still need to look at whether other classes, or any network configuration, depend on the http form.

For the silent path, the fix that matches the existing code is an else on the outer condition that reports the same thing the inner else already reports: the code and message taken from the response object. I could add a separate error callback or a made-up error code, but ReListener only shows a result(code, message) shape here. Callers already handle a non-success code coming through that method, so reusing it means callers need no changes. In the JSON-entity methods the new else reads from `response`, matching the variable those handlers use.

One edge case needs care. I don't know exactly what the outer condition tests. If it is a null check, or a check that parsing worked, the new else would pass a null or empty object to JsUtils.getIntByName and getValueByName. I need to look at how those helpers behave on null or on missing keys. If they throw, the new branch could crash in a case that is quiet today. If they return defaults, callers get a default code and probably an empty message, which is still better than no callback. I also have to make sure the listener fires only once for each response. Because the new branch is an else, it can't run alongside the existing paths. I'll keep the existing onFailure handling as it is.

Nothing outside this class should need to change for the callback fix, since the listener method and its arguments stay the same. For the scheme, I should check that the client setup handles TLS for this host. Callers that show the message text may now show server messages they never received before, and that is the behavior we want.

A test should stub the client or point it at a local server. It should return a response that fails each method's outer check and assert that reListener.result is called exactly once with the code and message from the body. It should also check that the normal success and inner-failure paths still call the listener once with the same arguments as before. A simple check over the request URLs should confirm each method now requests the https address with an unchanged path.